Connection shutdown calls across the network layer pass bare integers, 0 or 1, to the context's close method. A reader of the SSL and socket connection contexts, the channel and listener tasks, the SSL receiver task and the session termination code cannot tell what those numbers mean without opening close itself. That makes it easy to pass the wrong value when touching an error path. Every caller should state its intent by name, a normal close versus a forced one, with exactly the same runtime behaviour as today, so the code reads clearly and mistakes are harder to make.

Right now every error path in SSLConnectionContext ends with close(1) or close(0). The forced variant, close(1), follows a handshake or write IOException, a header or data read that hits end of stream or throws, a protocol 13 or older header whose magic number does not match, and an _rd_msglen below 32. The plain close(0) appears in two places: the catch around the tfmh read at return(90) and the default branch of the length switch at return(100). The same two literals show up in SocketConnectionContext, ChannelTask, SimpleSSLReceiverTask, SSLListenerTask and the dsession terminate path.

The problem is readability, not behaviour. Nothing at the call site says whether 1 means forced, abortive or something else, and the only way to learn is to read close. With this many call sites in several classes, someone adding a new error branch will copy a neighbouring literal and hope it is the right one.

I plan to give the two values names on NetworkCM: CLOSE_NORMAL for 0 and CLOSE_FORCED for 1. ChannelTask already goes through NetworkCM for related work, calling NetworkCM.enableRead, so it is a natural shared home. I need to confirm whether NetworkCM already has suitable constants and add them if not. Their values must stay 0 and 1 so that close sees exactly the integers it gets today. I am not changing close's signature to an enum. That would touch ConnectionContext and every subclass's close, which is a larger change than a pure renaming, and it would risk shifting behaviour in code I am not otherwise reviewing.

Each replacement maps one to one: every close(1) becomes CLOSE_FORCED and every close(0) becomes CLOSE_NORMAL, including the two normal closes in SSLConnectionContext's tfmh read path and in ChannelTask when desire_size is negative. It is fair to ask whether an IOException at return(90) ought to be forced like the other read failures. Changing that would alter runtime behaviour, though, so it belongs in its own change with its own reasoning and is not something to fold into this one. For now I am only recording the existing intent under a name.

Every file that calls close with a literal needs the same treatment so no bare integers remain. That covers SocketConnectionContext's write, select-timeout and read paths, the registration failure in ChannelTask, the warning path in SimpleSSLReceiverTask, the accept failure in SSLListenerTask and the terminate code, which closes only when the context already has a session. I should also search the project for any other close( call with a numeric argument, and check that each file can reach NetworkCM, since some may need an import depending on their packages.

A test should pin down that CLOSE_NORMAL is 0 and CLOSE_FORCED is 1, so a later edit to the constants cannot silently change close semantics everywhere. Beyond that, the existing read-error behaviour is worth keeping under test: an end-of-stream read still closes the context and throws an IOException with the same message, and a bad magic number on an old protocol still logs TJA_0048 and throws. Both should pass unchanged, since compiled behaviour should be identical.